On the exercise prescription screen, the pre-measure timer's finish and cancel paths call measure-view-model actions (finish/stop) instead of the screen's own view model. When the countdown ends, the app should move on to the start of the test. When it is cancelled on newer Android, it should cancel the pre-exercise test. This should match the other exercise screens.

Today TimerStateReference, on a finished countdown, shows the notification and then calls receiver.measureViewModel().finishMeasure(). On the cancel path for API 31 and above, it calls measureViewModel().stopMeasure(). The sibling timer handlers (TimerStateHandler2, TimerStateHandler4) are being moved to a shared pair of view-model actions: navigateStartTest on finish and cancelPreExciseTest on cancel. This one should follow the same contract. Then every pre-measure flow advances or aborts the same way, and the finish/cancel logic stays in ExercisePrescriptionFragment's viewModel instead of a separate measure model.

So I route through receiver.viewModel. I keep the surrounding branches as they are: the notification, navigateUp when there is nothing to finish, and confirmExit below SDK 31. I still need to check two things. First, that the fragment's viewModel exposes both methods. Second, that measureViewModel() has no remaining callers. A test should pin down two cases. A finished timer triggers navigateStartTest exactly once. On SDK 31 and above, cancel calls cancelPreExciseTest and not confirmExit.